The navigation middleware is wired with a freezer type from a package whose purpose is unclear, not with a lifecycle-aware freezer from our own MVI library. Navigation commands need a firm guarantee: they must never run while the screen is paused, and any commands held back must run in their original order once the screen resumes. The screen module, the middleware and its Dagger factory should all agree on that freezer.

Today provideLifecycleSubscriptionFreezer builds a VisibilityTrackingPresenter from the BaseScreenEventDelegateManager. That same instance is passed into provideNavigationMiddleware and on to AppNavigationMiddleware, which pipes both automatic and manual navigation through freeze(freezer). The method name already says "lifecycle subscription freezer", but the type behind it is not one we own, so I'm moving it to LifecycleSubscriptionFreezer in lib_mvi_impls. That class registers itself with the ScreenEventDelegateManager. It keeps a resumed flag that starts as false and is driven by onResume and onPause. For each item it uses concatMap and takes the first true value, counting the current one, so items stay in order and wait until the screen is resumed. I'm taking the provider's return type, the middleware parameter and the generated factory's casts and signature to the new type, and not wrapping the old presenter. BaseScreenEventDelegateManager probably satisfies ScreenEventDelegateManager, but that still needs a look.

In AppNavigationMiddleware I'm dropping the observeOnMain helper. The manual stream can observeOn schedulersProvider.mainThreadScheduler() before freezing. A test should check three things. Commands emitted before any resume or after onPause do not execute. On resume they run in the order they were emitted. Commands emitted while the screen is resumed pass through at once.